On phones, the costs screen lays its content out under the system bars. The toolbar sits under the status bar, and the last cost rows are hidden behind the navigation bar. The screen does pad for window insets, but on the wrong sides: it pads the left and right edges instead of the top and bottom. The screen should also build against the relocated insets, routing and device helpers that the rest of the app now uses. The toolbar should clear the status bar and the list should clear the navigation bar. Tablets should keep their current look.

Right now `setupView` checks the `DeviceType.isTablet` property. On phones it calls `WindowInsetsHelper.applyInsets(binding.root)` with a lambda that receives left and right values. `applyInsets` then passes the left value to `ViewPaddings.applyLeftInset` on the toolbar and the right value to `ViewPaddings.applyRightInset` on the recycler view. The KDoc describes exactly this. So nothing protects the toolbar from the status bar or the list's end from the navigation bar. That is the visible bug: the inset handling is on the wrong axis.

Other screens such as the details fragment now import the insets observer from `insets` as `WindowInsetsHelper`. They take `ViewPaddings` from `views` and route factories from `routes`, so this activity has to follow. I'll alias the observer to the old name so the call site stays readable. Its constructor takes the root view and a callback that I will treat as top and bottom. `DeviceType.isTablet` becomes a call, `isTablet()`, in all three places it is used. I'll pass the `setupToolbar` flags positionally: the named arguments `showBackButton`, `withElevation` and `withBottomDivider` probably no longer match the helper's signature, but that needs a check. I still pass true, true, true, plus the close or back-arrow drawable chosen by device type. In `applyInsets` I'll switch to `setTopPadding` on the toolbar and `setBottomPadding` on the list, and I'll correct the KDoc to match.

Tablets stay out of inset handling entirely. The tablet branch that clears the toolbar's `AppBarLayout.LayoutParams` scroll flags to 0 keeps the toolbar pinned. The open-description route import moves as well, and I need to check its usages against the new factory. A test should check three things:
- On a phone, the toolbar's top padding equals the top inset and the list's bottom padding equals the bottom inset, with left and right padding unchanged.
- On a tablet, no inset padding is applied and the toolbar's scroll flags are 0.
- The close icon appears on tablets and the back arrow on phones.